The YouTube playback screen sometimes fails to show the video. Its embedded page comes up broken or blank, and after the activity is stopped and brought back, the player is dead. Playback should render reliably on first open and keep working when the user leaves the screen and returns, until the activity is actually closed.

The activity builds an HTML string with an inline style block and an iframe pointing at the embed URL for videoId. It hands that string to mWebView.loadData with "text/html" and no encoding. With loadData, the content is treated like a URL, so the "#" in the background-color "#000" is read as the start of a fragment. Everything after it is cut off, which truncates the page. I will percent-escape "#" as "%23" before loading. I am not switching to loadDataWithBaseURL, to keep the change small. Other characters in the page, like "%" in the width values, probably deserve a look too.

The second problem is that onStop calls destroy() on the WebView. onStop runs every time the activity goes into the background, so when the user comes back, the view is already destroyed and nothing plays. Destruction belongs in onDestroy, before super.onDestroy(). A test should check that the page renders with its styles intact, and that a stop/restart cycle leaves playback working.